The view models, starting with the phone-login one, extend BaseViewModel parameterised with their model class (here LoginFirstModel), yet every call site still casts `model` to that same class before calling it. The casts are noise and hide the fact that the generic parameter is meant to give the right type. They can also go stale when a view model's model type changes. The view models should call their model directly, with calls resolved through the declared type and no change in behaviour.

In LoginFirstPhoneViewModel, the code-verification path calls getChackPhoneCode and the send-code path calls getFirstSendPhoneCode, both through `((LoginFirstModel) model)`. The class is already declared as BaseViewModel<LoginFirstModel>, so the cast only makes sense if the inherited `model` field is exposed as some wider base type rather than as the type parameter. The same pattern of casting to the view model's own parameter shows up in the email-login view model and the CleanerModel-based order view models, so the cause is probably how BaseViewModel declares that field.

I want the field in BaseViewModel typed by the generic parameter. Then each subclass sees its concrete model, and the casts can simply be dropped. I'm not adding typed getters per subclass or keeping local casted variables, because that would repeat the same boilerplate in every view model. I still need to check how BaseViewModel declares and assigns `model`. If it is a raw base type, it has to become the parameter type, and its creation must still produce an instance of that type. Any subclass whose parameter doesn't match the model it actually uses would then fail to compile rather than fail at runtime, and that is the point.

The arguments stay the same: "resetPassword" versus "verifyMobile", phone, code, addressID. The MyObserver callbacks and the checkVerCode handling are untouched, so this is purely a compile-time cleanup. The other view models with the same cast get the same treatment together. A test only needs to confirm the module compiles and that a LoginFirstPhoneViewModel still invokes LoginFirstModel with the same purpose strings for type "1" and for other values.